The toast click handler on the weight screen calls navigation and logging through short helpers with unclear names, such as `r.o.a.d`, `r.w.a` and `g0.a.a.b`. This makes the click path hard to read and to maintain. It should use the standard navigation and logging APIs instead. Behaviour must not change.

When `showToast` is true, `ToastClickHandler` looks up a nav controller from `handlerState.parent.host.fragment` through `r.o.a.d`. It wraps `R.id.action_weightFragment_to_NutritionFragment` with `r.w.a` and navigates safely. It then logs a `FoodSuggestionsShownEvent` with the WeightToast source under the "BrivirelAnalytics" tag through `g0.a.a.b(...).a(...)` and sends the event to `BrivirelSdk`. Otherwise it calls `Analytics.openSpot`. The names are unclear. Judging by their use, they are probably `NavHostFragment.findNavController`, an action-only directions object, and Timber's `tag(...).d(...)`. Other call sites that log to "BrivirelAnalytics" use the same pattern, so I convert them all in one pass. That includes places that import `g0.a.Timber` and the dialog and activity types named `r.b.c.*`.

I keep the same order: navigation first, then the log, then the SDK event. I also keep the tag and the format string. I still need to confirm that the old `.a` call logged at debug level, so that `.d` doesn't change verbosity. A test should check both branches. With `showToast` true, the Nutrition action is navigated to and the event is logged and sent. With it false, only `openSpot` runs.